ConsoleSettings has three public methods that do the same thing: getConsoleKey, getPreferenceKey and appendConsoleSuffix. Callers pick among them at random, so it is unclear which one to use or whether they differ. Keep only one name, and leave the stored preference keys unchanged.

In ConsoleSettings, getConsoleKey and getPreferenceKey are one-line wrappers that only return appendConsoleSuffix(s). MainRecyclerView uses getPreferenceKey when it reads and writes GAME_LIST_POSITION. SecondActivity uses getConsoleKey for the screen size, cheats, rewind, fast-forward and layout keys. The test also calls getPreferenceKey. Since every call reaches the same method, I keep appendConsoleSuffix and delete the two wrappers. That name says what happens to the string, and the wrappers' names hide it. It is also the method the wrappers already call, and its doc comment explains the per-console suffix, such as "_pce".

The string each call produces does not change, so values users have already saved, like the saved list position, still load. I update every caller in MainRecyclerView and SecondActivity. I also need a project-wide search for any other use of the two removed names, or the build will break. The test should keep checking that appendConsoleSuffix("GAME_LIST_POSITION") on SNES settings gives "GAME_LIST_POSITION_snes", which shows the key format is unchanged.